When a viewer who already holds a pass opens the detail sheet for an episode, the sheet still offers to buy a pass ("이용권 구매하기") instead of letting them watch. A pass holder should see the play action ("바로 보기") for that episode. Otherwise paying users are pushed toward a purchase they have already made.

The interceptor in ApiModule adds the common headers and the apikey and device query parameters only when isCommonParams is on and the URL starts with the main service base URL. The detail, contents and permission endpoints are served from a separate VOD API host, so their requests pass through unchanged. Without those parameters the backend probably cannot tell which viewer or device is asking, and it falls back to the unpaid answer. That would explain why the sheet offers the purchase even to a pass holder. I will keep the interceptor as it is and widen its host check to accept the VOD host as well as the base URL, held in a private constant in a companion object. Both the header branch and the query-parameter branch test the host, and both need the same condition so they stay in step. The existing note that addHeader appends still applies to requests to the new host.

In DetailBottomSheetTest I will add a case that runs inside Purchases.whileHolding for a guest account holding PR_BASIC. It opens the VOD sheet for E_003_2 and waits for "새벽 네 시" and "바로 보기". It also asserts that "이용권 구매하기" does not appear, which pins down that the play action replaces the purchase rather than appearing next to it. The class doc should mention the pass holder's play case too.